After a user plays a game in a live, a red dot appears on the "me" tab of the main screen and on the "my games" entry inside it, pointing them to their game history. The dot should go away once the user has looked at my games, but today the clearing is not covered: it is unclear whether returning from my games reliably hides the dot on the me tab and resets the stored flag. Going to my games and coming back should clear both indicators, and this should be pinned by a test.

The main screen shows img_me_red_dot on the me tab, and the me page shows img_game_red_dot next to gameLayout, whenever HomeDataManager says isShowMyGameRedDot is true. Once the flag is set, the dot stays until something clears it. Tapping my games only starts another activity, so the clearing probably belongs where MainActivity comes back to the foreground in onResume. There it re-reads the flag and hides the me-tab dot. Clearing inside the click handler would reset the flag before the user has actually visited the page, and the me-tab view would still need a refresh on return, so doing it on resume fits better. I still need to look at where the flag is set and cleared in the other files.

There are edge cases. The flag may arrive asynchronously after sign-in, so the test has to wait rather than assert at once. The game dot only exists after the me layout is inflated, which is why the test checks that the view is not null. Resuming for any reason other than returning from my games must not clear the dot, so the clear has to be tied to the my-games visit.

The test signs in a fresh user and opens the main screen. It checks the me-tab dot is visible, switches to me, and checks the game dot. It clicks gameLayout and asserts an activity was started, then pauses and resumes the controller. Finally it waits for the me-tab dot to be GONE and the HomeDataManager flag to be false, so both the view and the stored state are covered.